In DetailActivity, the field bound to R.id.tv_join is a TextView but is named ivJoin, as if it were an ImageView. This breaks the naming convention the rest of the class follows and misleads anyone reading the code. The field should be renamed to match its view type and id, and the comments that mention it should be updated, with no change in behaviour.

DetailActivity binds R.id.tv_join with @Bind into a TextView field called ivJoin. The "iv" prefix is used for image views such as ivCart, and the id itself uses "tv", so the name contradicts both. The field is used in the place where the click listeners are attached, where it calls setOnClickListener(this). Two comments also name it: the class-level note saying only recyDetail, ivJoin and ivCart are bound, and the note before initView(header) saying those bound fields must already be filled.

I'm renaming the field to tvJoin, which matches the id and the view type. That is better than changing the field's type or the layout id, since either of those would change behaviour. Because Butter Knife binds by id, the name change doesn't affect binding. I'll update the listener call and both comments so nothing refers to the old name. Other files probably don't reference it, since it is a package-private field of an activity, but I should search the project for ivJoin to be sure. The check is that it compiles and that tapping the join view still reaches onClick.